In a chat, tapping a picture or a video message should open the picture viewer. Plain ones open the chat's viewer, which has its bottom button; burn-after-reading ones open their own viewer, which does not. This works the first time a row is shown. Once a row has left the screen and the list shows it again, for example on a recycled row, tapping the picture or video does nothing. Every picture and video row should open the right viewer however many times it has been shown, and a test should guard this.

Each picture and video row gets its tap in setPhotoViewExtraDownloader. PictureMessageView and VideoChatItem subscribe a click stream and keep the Subscription. BurnPictureListItem and BurnVideoListItem set a plain OnClickListener on the image view or the content layout of their inner chat item. The comments say clear() runs when a row leaves the window and drops that tap: the plain views unsubscribe, and the burn views lose their listener along with the inner view's. The existing comment in PictureMessageView expects a click after clear() to rebuild a null downloader, but once the subscription is gone no click reaches that code. So a row that comes back, which the RecyclerView probably does often, is dead to taps.

I will restore the tap in onAttachedToWindow and not rely on whatever binds the row to call setPhotoViewExtraDownloader again. Each view then remembers the downloader it was given. PictureMessageView and VideoChatItem re-subscribe when their subscription exists and is unsubscribed. The burn items call setPhotoViewExtraDownloader again when their target view has no click listeners. A guard on the adapter or bind path would also work, but it is probably not called on a plain re-attach, and clear() is the view's own concern, so the view should undo it.

The ordering for burn rows needs care. The burn row is attached before its inner view. Its own reset runs first, calls chatItem.setPhotoViewExtraDownloader, and so gives the inner view a fresh live subscription. When the inner view's onAttachedToWindow runs next, it sees nothing unsubscribed and leaves the burn listener in place. If the order were reversed, the plain preview tap would win and a burn picture would open the ordinary viewer. There are other edge cases. A plain picture or video row that was never given a downloader keeps a null subscription and is skipped. PictureMessageView still rebuilds a null downloader from the captured argument on click.

The test goes into the existing chat pictures test. A helper delivers a picture or video, with or without a Burn: 1 header, each under a new random dentry id. It waits until the last list child is a MessageItemView whose raw message contains that id. Then it taps the picture image view, or the content layout if there is none. It asserts that an activity was started and builds that ContainerActivity, so the caller can check the viewer.

Plain picture and video must show chat_picture_bottom_btn, and burn picture and video must not. Running the four cases twice matters most: the second round probably lands on rows that were shown, detached and cleared before. That is the regression this pins down, along with burn rows keeping their own viewer after re-attach.